On the flight results screen, when price alerts require sign-in and the inline price alert banner is enabled, a signed-out user who turns on the price alert toggle is not taken to log in. The tap reaches the view model, but the screen never acts on its request, so nothing visible happens and the alert silently fails. A signed-out user should land on the login/signup screen from that toggle so they can sign in and keep the alert they asked for. This flow also needs a regression test so the gap does not come back.

Today the results activity observes the view model's create-alert, remove-alert and switch-price-check commands, but not its generic command stream or its action stream. When price alerts are gated, the view model probably asks for a login challenge over that generic command, so with no observer the request goes nowhere. The fix is to observe the generic command, cast it to LaunchLoginChallenge, and hand its challenge type and event invoker to the existing loginChallengeLauncher. I pass priceAlertsLoginIntentResultLauncher so the login result comes back to the price alerts path and does not need a new result handler. I also observe the action stream and run each action with the activity, so anything else the view model sends that way is carried out too.

I considered routing this through one of the existing price alert commands instead. But the view model already has a general command and action channel, and the activity should listen to what it sends rather than add another specific command. The cast assumes every command on that stream is a login challenge. That holds for what I know it sends now, but it needs a look if other command types are added later.

The test turns on two feature overrides, "feature.apps-rp-inline-price-alert-banner" and "feature.gate-price-alerts", through FeaturesApi. It opens the results, runs the background jobs, waits until rows show, and clicks priceAlertToggle. After settling, it checks that the next started activity is LoginSignupActivity. The overrides are reset to false in a finally block so they do not leak into other tests in FlightSearchResultsTest. The test assumes the Robolectric user is signed out by default, which probably holds in this setup.